The presenter factories in the DI package do not compile. They refer to each screen's presenter interface by a name with a dollar sign, such as FewSpaceContract$Presenter, and they call a null-check helper on Dagger's Preconditions that Dagger does not provide. These factories should build against the real nested contract types and Dagger's published API, and their binding behaviour should stay as it is.

Right now the factory for the few-space screen imports `FewSpaceContract$Presenter` and uses that name as its Factory type argument, as the return type of `get()`, and as the return type of the static `provideFewSpaceLetClear`. In Java source, a dollar-sign name like that only resolves to a top-level class with that literal name. The presenter is probably an interface nested inside `FewSpaceContract`, so I import the outer contract and write `FewSpaceContract.Presenter`. I could import the nested type directly, but the bare name "Presenter" would sit next to `FewSpacePresenter` and read ambiguously, so I keep it qualified. The null check calls `Preconditions.d`, an unclear name. Dagger's `Preconditions` has `checkNotNullFromProvides`, which does the intended job: it rejects a null returned from a provides method.

Behaviour stays the same. `get()` still asks `presenterProvider` for a presenter on every call and passes it through `bindFewSpace`. The Splash, FilesPC, Copy, DetailsDialog and CopyDialog factories follow the same pattern and need the same fix, and the rest of the presenter factories probably do too, so I'll sweep all of them. A test should check that the package compiles, that `get()` returns what `bindFewSpace` returns, and that a null from the module raises a NullPointerException.